The login package is full of raw numbers where Android constants belong: visibility 8 and 0, text size unit 0, layout rule codes like 9, 11 and 14, and animation mode 1. It also has vague names like `dialog`, `b` and `view2`. Readers have to look up what each value means. Replace them with named constants and descriptive names, without changing any behaviour.

In `InputActionHandler`, the field holding the `LoginPanel` is called `dialog`, even though the type is a panel. The local result is a bare `b`, and the password clear button is hidden with `setVisibility(8)`. I'll rename the field to `panel` and the local to `handled`, and use `View.GONE`, which needs the `android.view.View` import. The logic stays exactly as it is. If both fields are already changed, it returns false. If the action comes from the password field, it returns true. Otherwise it marks both fields changed, clears the password text and hides its clear button. The final check against `passwordField` can never be true at that point, so it still returns false. I'm keeping that branch rather than reshaping the control flow, because this is a readability pass only.

The same cleanup covers the rest of the package. In `LoginDialog`, `LoadingDialog`, `SimplePanel` and `LoginPanel`, I'll use `TypedValue.COMPLEX_UNIT_PX`, `View.VISIBLE`/`GONE`, the `RelativeLayout` rule names and `Animation.RELATIVE_TO_SELF`. I'll also drop a redundant `(Drawable)` cast. In `LoginPanel`, `accountSwitchBar` becomes `agreementCheckbox`. That field is public, so every reference to it has to be found and updated. A test should confirm that the first edit of the account clears the password and hides its clear button, and that each return value is unchanged.